In ListItem, the fields and accessors named minWidth and focusIndex actually hold an item's height and width. Layout and paint code in FormScreen, SettingsCanvas and LabelButton reads wrongly: heights get added to vertical offsets via "getMinWidth". I want names that say what the values are.

Right now ListItem keeps minWidth and focusIndex, with getMinWidth, setFocusIndex and getFocusIndex. Every caller treats minWidth as a vertical size. FormScreen and SettingsCanvas add it to drawY, itemTop and selectionBottom. LabelButton computes it from the font height plus padding. focusIndex is used as a horizontal size: LabelButton derives it from the text width, FormScreen sets a checkbox's to background width minus 10, and ImageElement boxes are filled using it as the rectangle width. So the names are simply wrong, and that makes the scrolling and painting code hard to follow.

I'll rename the fields to itemHeight and itemWidth and the accessors to getItemHeight, setItemWidth and getItemWidth, keeping setItemWidth and getItemWidth final as before. This is a pure rename with no change in behaviour. Every subclass that assigns the fields or overrides getMinWidth needs updating, LabelButton included, and so does every caller in FormScreen and SettingsCanvas. Other subclasses, such as CheckBoxItem and ImageElement, probably need the same edit. A compile of the whole project is the real check, and the layout should render identically afterwards.